The settings area lets users send feedback, but there is no way to see the replies the service team writes back. Users should be able to get the replies to their own feedback, fetched for their user id, so that a settings screen can show them. Without this, feedback feels one-way and users never learn whether their issue was answered.

SettingViewModel wraps AllRepository for settings actions such as logging out and sending feedback. Those actions are fire-and-act: a toast, an event, finishing the activity. Nothing in it holds data for a screen to observe. Showing replies needs a list that outlives the request, so I'm exposing one as LiveData. It is backed by a private MutableLiveData, so only the view model writes it and the UI just observes. The repository gets a matching call that posts the userId to apiService.getServiceReply and returns Observable<BaseResult<List<ServiceReplyBean>>>. ApiService and the ServiceReplyBean type need adding alongside.

I'm reusing NetManagerKt.handleRequest with a null dialog, the same helper the other methods use, so error handling stays consistent. From Java the callback data arrives untyped, so I cast it to List<ServiceReplyBean>. setValue assumes the callback runs on the main thread. That probably holds for this helper, but it still needs checking. A test should confirm that a successful response lands in servicereplyList unchanged. It should also check what happens on an empty list or a failed request, where probably no value is set.